The Bluetooth on/off toggle's handler is written against cryptically named toggle-library callbacks and a cryptic state type. It also carries an unrelated generic callback that dispatches on a numeric kind to several obscure targets. It also reads the shared Bluetooth helper through a static name that no longer matches the search fragment's field. The handler should respond only to the toggle's state changes, using the library's readable listener and state types. The toggle behaviour must stay exactly as it is today, and the handler should be understandable and compile against the current fragment and library.

Right now BluetoothToggleHandler implements two interfaces. The first is l_2.a_2, whose c(t) switches on kind. For 5 it calls D() then q0() on a d0_2. For 4, 3 and 2 it calls A(), w() and U(). For 1 it calls E on a u0_2.b_2, passing (primary as s0_2).h and secondary as j_2. Any other kind calls q(). The second is the toggle's c_2 interface, whose e(progress, p7.c_2) does the real work. It casts primary to the root View and secondary to the BluetoothFragment, then finds subBluetooth. It acts only when progress is exactly 1.0f or 0.0f. On LEFT it hides that layout. It disables the adapter only when searchHelper is non-null, the helper reference returns a helper whose adapter is enabled, and either the SDK is below S or BLUETOOTH_CONNECT is granted. Otherwise it shows the layout, or asks the helper to enable the adapter when bl.searchHelper is set.

The c(t) branch has nothing to do with Bluetooth toggling, and the kind switch couples this class to unrelated types. The sibling adapters for the language card and the server activity are being reduced to just the toggle listener and the activity-result callback. I want this handler to match them. The search fragment exposes its static helper as bluetoothHelperRef, so the old bluetoothHelper name has to go everywhere it is read here.

I'll implement only JellyToggleButton.OnStateChangeListener and move the body of e into onStateChange(progress, State?, JellyToggleButton?). The comparison becomes State.LEFT. I'll keep the extra toggle argument unused, because the body already has what it needs. I'm keeping the constructor's three parameters, kind included, so existing call sites compile unchanged. Kind then has no effect, which is acceptable for now, but it's worth a later cleanup. I considered keeping the kind switch behind a separate class. I decided against it, because whoever registered this handler for kinds 1 to 5 via c(t) has to be checked and pointed elsewhere. I still need to look for those callers. The doc comment should now just say that primary is the root View and secondary the BluetoothFragment.

The edge cases keep their current semantics. Intermediate progress values during the animation do nothing. A null state or a RIGHT state falls into the enable path. On Android 12 and later without BLUETOOTH_CONNECT, the adapter is left on while the layout is still hidden. The helper is read several times through get(), so each read may see a cleared reference. The existing null-safe calls handle that the same way they did before.

A test should drive onStateChange with a mocked View and fragment. Progress 0.5 should change nothing. Progress 1.0 with LEFT should make subBluetooth GONE and call disable() only when searchHelper is set, the adapter is enabled and permission is granted (or the SDK is below S). With the permission denied on S, disable() should not be called. Progress 0.0 with RIGHT should reach the enable or show path.